The airport list dialog misbehaves in several ways. When I type quickly in the search bar, an older, slower search can finish last and overwrite the list with results for text that is no longer in the box. It can even overwrite the list after I have switched to Nearby. Searches can keep running after the dialog is gone. Choosing a home airport does not put it among the recent airports. Opening the keyboard sometimes hides it instead of showing it. The list should always match what is on screen, and the keyboard should reliably appear.

Right now the search runs on the pool thread. It writes searchedAirports directly from that thread, then posts a Message whose arg1 is 1 if the result was non-null. The handler then builds a PFAllAirportsListFragmentAdapter from the shared field. Nothing ties a message to the query that produced it. If several searches are in flight, the one that finishes last wins, whatever the box now says. The field is also written off the UI thread, so the handler may read a value from a different search than the one that sent the message. The handler also ignores mode, so a late result can replace the nearby list.

I want each message to carry its own result and its own key. The result goes in msg.obj and the search text goes in the message's data bundle under "key". The handler then applies it only when arg1 is 1, isAtoZ is true, and the search bar's current text equals that key. Only then does it assign searchedAirports, on the UI thread. Cancelling earlier futures would be another option, but a DB query probably can't be cut off cleanly, and checking on arrival is simpler and covers every ordering. When entering nearby mode I also clear searchedAirports so a stale A–Z search result doesn't linger there.

The pool is never stopped today. I add onDestroy calling pool.shutdownNow() so pending searches are dropped along with the fragment. Any message already queued could still reach the handler after that, so that path probably needs a look for getActivity() being null.

For the home-airport path, after jetMeHomeAction I add homeAirport to recentAirportArray if it is non-null and checkArray says it isn't already there. That keeps recents consistent with other selections without duplicating entries. I should confirm that jetMeHomeAction is what sets homeAirport.

The keyboard problem comes from toggleSoftInput, which flips state, so it hides a keyboard that is already up. I'll try showSoftInput on searchBarEdit first and fall back to the toggle only when that returns false. That happens when the input method isn't serving the view yet, for instance right after the dialog opens.

A test should type "a", "ab", "abc" with the first search delayed and check that the list shows the "abc" results. It should also check that a result arriving after switching to Nearby leaves the nearby list alone, and that no search message updates views after the fragment is destroyed. Other checks: selecting a home airport twice adds it to the recents once, and calling showKeyboard while the keyboard is visible keeps it visible.